On the battles challenges screen, the pending view for an outgoing challenge does not show correctly when the screen is opened with a pending status above zero. The adapter should reflect the passed pending status from the first render, so users see that their challenge is already outstanding.

Right now, inside the arguments block, BattlesChallengesAdapter is constructed and attached to recyclerView before isOutgoingChallengeExists is set from BATTLE_PENDING_STATUS. The adapter therefore receives whatever value the field held beforehand, probably its default of false, and the assignment that follows never reaches it. The comment already states the intent: a missing BATTLE_PENDING_STATUS reads back as 0, and only a value above zero should show the pending view. The ordering defeats that intent.

The smallest fix is to compute isOutgoingChallengeExists first and then build and attach the adapter. I could instead push the flag into the adapter after construction, but that would need the adapter to offer a setter and to refresh, and reordering already does the job. supressAccepts is read before both steps either way, so it is unaffected. A test should open the fragment with BATTLE_PENDING_STATUS set above zero and check that the pending view appears. It should also open it with the key missing or set to 0 and check that the view is hidden.